The play-mode switches on the equalizer/settings screen store and compare play mode as the bare integers 0 and 1. Zero means "go on to the next track" and one means "pause at the next track". The library-wide switch and the per-book switch both use these magic numbers, and the playback service does the same when a track finishes. That makes the meaning easy to get wrong, and the values could drift apart between the settings UI and playback. Please express these values through the book's named play-mode values. The switch behaviour, the stored preferences and the default when nothing is saved must stay the same.

Right now EQSettingActivity reads PREF_GLOBAL_PLAY_MODE_INT with a default of 0 and treats 0 as checked. Its listener writes 0 when the switch is checked and 1 when it is unchecked. The custom panel does the same through CurrentBookProvider.getPlayMode and setPlayMode, and a comment there notes that it uses the same 0/1 mapping but per book. When a track finishes, MediaPlaybackService.playbackOnComplete reads the same preference with a default of 0. If the value equals 0 it continues to the next track; otherwise it stops and only advances. The meaning lives in these literals and in comments repeated in several places, so a future change could easily break one side.

I'll use Book.PLAY_MODE_AUTO_CONTINUOUS_AT_NEXT and Book.PLAY_MODE_PAUSE_AT_NEXT in both switches, for reading and for writing. That means importing Book into this activity. The constants probably keep the values 0 and 1, which I need to confirm in Book. If they don't, preferences and per-book modes users have already saved would flip meaning. An enum or a string preference is the other option, but it would change the stored format and need a migration. Integer constants keep the storage untouched.

The default matters most. The preference default must also be PLAY_MODE_AUTO_CONTINUOUS_AT_NEXT, so a fresh install still shows the switch checked and keeps continuing. The service has to use the same default and comparison; otherwise the UI and playback could disagree for a missing preference. playbackOnComplete's USER_DEFAULT and CUSTOM branches should switch to the constants at the same time, and its doc comment should be reworded. The PRESET and DEFAULT branches always continue, and I'm leaving them alone. Any stored value other than the continue constant still means "stop and advance", and that stays true. I'll reword the comments in the activity so they describe the modes instead of the numbers. The PlayerActivity change to Constants.AUTO_START_PLAYBACK is the same magic-literal cleanup, but it's separate.

A test should pin down a few things. With no stored preference, the global switch starts checked and playback continues. Unchecking stores the pause constant and makes playbackOnComplete stop and set to the next track. Checking again stores the continue constant. The per-book switch should round-trip the same way through CurrentBookProvider. One more assertion that the constants equal 0 and 1 would protect data users have already saved.